The Robolectric suite runs every test class in one process, so state the app keeps in statics leaks from one test into the next. The DBManager singleton holds onto an earlier test's database files. Bus instances, the activity stack and ButterKnife's click debounce carry over too. The host's default network also has no type name, which the main shell's update check reads. Today individual test classes patch these problems themselves, each in its own way. Every test should instead start from a clean, phone-like state, as a fresh app launch would.

Right now the shared test base only starts the stub server and points the app at it. Everything else is left to the individual test classes. LoginTest, RegisterTest and SettingsAccountsTest each carry an identical @Before that nulls DBManager.mInstance by reflection. BridgeTest, PublishPostTest (onMobileData) and UpdateTest each build a ShadowNetworkInfo with a type name and install it on the ConnectivityManager shadow. Nothing resets RxBus.instance, EventBus.defaultInstance, the AppManager's activity list, or DebouncingOnClickListener.enabled. So a test that runs after another can see stale subscribers, activities that are already finished, or a click that gets swallowed because the debounce flag stayed false. Whether a test passes then depends on the order the tests run in.

I'll do the resetting in the base @Before, right after useServer, since that runs before every test in every subclass. I'll use ReflectionHelpers rather than hand-rolled Field access, because Robolectric already ships it. For AppManager I'll clear the existing list instead of nulling the manager, so any holder of getAppManager() keeps working. I'll also default the network to MOBILE for every test. I'll expose that as a public static onNetwork(type, name) on the base class, so UpdateTest can switch to WIFI in one line. That means deleting the three freshDbManager hooks, the network setup in BridgeTest.open, and PublishPostTest.onMobileData, along with their now-unused imports. Any caller of onMobileData outside these files still needs a look.

The field names mInstance, instance, defaultInstance, enabled and activities have to match the library versions in use, or setup fails loudly for every test. A test should pin down that the classes run together in any order. It should also check that two clicks in separate tests both register, and that UpdateTest still sees WIFI after the MOBILE default is set.